The camera-permission test for CameraViewActivity does not set up the app the way a real start-up does, so resource lookups that the screen depends on are not ready. The test should prepare the same global state the app does before any course screen opens, so it exercises real behaviour.

Right now withoutCameraPermissionTheTipDialogShows only sets ORT's app context before building CameraViewActivity and idling the main looper. In the running app, start-up probably also initialises the UtilResource helper with the application's Resources before any course screen appears. The activity or its tip dialog probably reads strings or dimensions through UtilResource, so in the test that helper is still uninitialised when those lookups happen. I need to confirm which call site actually uses it.

The fix I prefer is to call UtilResource.INSTANCE.init with RuntimeEnvironment.getApplication().getResources() right after the ORT context is set. That mirrors production start-up. Making UtilResource lazily tolerate a missing init would change production code just to suit a test. I'll add a short comment saying these calls copy what start-up sets. The test should still assert that the tip dialog shows when camera permission is absent.